The delivery preparation screen uses local names that say little about what they hold. randomNumbi is unclear and looks like a typo. storageReference2 suggests a second copy of the storage reference when it is really the reference to the uploaded image file. Someone reading the image upload or the delivery-save code has to trace each name to learn what it means. I want these names to describe their contents. The stored image names, storage paths, delivery IDs and upload flow must behave exactly as they do now. Other activities are getting similar naming cleanup at the same time.

The upload method builds a random name from a random long and a random int, joined as decimal text. As the comment notes, this can produce names with '-' in them. It makes a child of storageReference from the URI's last path segment, that name and ".jpg", and starts putFile on it. On success it passes the upload task, the child reference and the snapshot to uploadProductImage. That method asks the same reference for its download URL inside a continuation. The delivery-save code then builds deliveryId from a second random long and int in the same way. None of this is wrong in behaviour. The problem is readability: randomNumbi reads as a misspelling, and storageReference2 hides that it is the image's own location.

I will rename randomNumbi to randomInt in both places where it appears, and storageReference2 to imageRef. The imageRef rename covers the local variable, the uploadProductImage parameter and its uses inside the anonymous continuation. The two places that build an ID share a scheme, so a helper is the obvious next step. I will not extract one here. This pass is only about names, and keeping the logic in place makes it easy to see that nothing moves. For the same reason I am not touching how imageUrl is assigned from getDownloadUrl. That probably deserves its own look later.

The main thing to watch is the lambdas and the anonymous inner class. The success lambda captures the reference, and the continuation inside uploadProductImage reads the parameter. Each must refer to the new name and stay effectively final. The local is assigned once, so that holds. The parameter rename must match every use inside the Continuation body, or the code will not compile. Nothing outside this file should refer to these locals. The same cleanup runs through sibling activities, such as the spinner that holds agent names and the order ID field in the order details screen.

A test, or a careful manual check, should pin down that nothing observable changes. The image is stored under the last path segment plus the long-then-int name plus ".jpg". The success toast still appears, the download URL is still requested from that same reference, and deliveryId keeps the long-then-int form, for example "123-4".